The left and right spinners in CustomDialog look wrong. Their items and dropdown use the styling of the bare base context instead of the app's theme, so text colours and backgrounds may not match the dialog and can be hard to read. Both spinners should pick up the activity's theme like the rest of the dialog.

Both spinner setup paths in CustomDialog build an ArrayAdapter from getActivity().getBaseContext(). The adapter inflates android.R.layout.simple_spinner_item and simple_spinner_dropdown_item with that context. The base context probably carries no activity theme, so those rows resolve their text colour and background attributes against a default theme. That is the likely reason the spinner items and dropdown don't match the dialog. The activity itself is a ContextThemeWrapper with the app theme applied, so passing getActivity() should let the standard layouts resolve the intended attributes.

I could wrap the base context in a new ContextThemeWrapper with a chosen theme. That would hard-code a style and drift from whatever the activity uses, so passing the activity is simpler. The left adapter (String data) and the right adapter (spinnerRightData) need the same fix. A check should confirm both spinners render themed text in the closed view and the dropdown, especially under a dark or custom theme.